The online book adapter no longer compiles against the current view binding classes. The card binding's cover image field and root view field now go by different names than the adapter uses. The online book list should build and show covers again, with cover taps still working.

OnlineBookAdapter2 builds a Gutenberg cover URL from each book's idnum and loads it with Glide, caching with DiskCacheStrategy.ALL, into holder.binding.cover1. It then puts a debounced click listener on that same view through ClickTracker. The view holder passes binding.root to the RecyclerView.ViewHolder constructor. ActionCardBinding no longer offers those names. Its image field is now cover, and its root view is rootView, which is the pattern ImageViewerBinding uses. ShowCoverFragment now reads binding.rootView, and CardImageBinding has moved to card.

The fix is to point the adapter at the real field names and change nothing else. I am keeping the local variable cover1 so that the click wiring stays the same. I could go through a getRoot() accessor like the one TitleSubtitleBinding has, but I can't be sure ActionCardBinding has one, so I use the field directly. Other adapters that use ActionCardBinding probably need the same rename and still need a look. A test should check that the view holder's itemView is the binding's root, and that the cover view gets both the Glide load and the click listener.